Two core model classes have meaningless numbered names. Announcement2 is the announcement that carries its locations, validities and links. Departure2 is a departure. Readers of the departure combiner, the repository and the UI code cannot tell from the name what either class holds. They may also wonder whether an "Announcement1" or "Departure1" exists. Rename them to descriptive names: the announcement type should state that it bundles the entity with its related lists, and the departure type should just be called a departure. Every user across the app should compile and behave exactly as before.

The departure list combiner casts items to Announcement2 and Departure2 throughout. First it expands each announcement into infos for today's date through Announcement2.toAnnouncementInfosWithDefaults with mask 14, and flattens those lists. Then it groups departures by service name. For each service it finds the nearest station, where a null distance counts as Integer.MAX_VALUE. Services whose nearest distance exceeds maxRadius are dropped. Next it orders the remaining departures by distance, groups them by station, and filters directions already seen at earlier stations. Last, it sorts each station's departures by departureTimeOffset and builds DepartureClusterDirection objects from at most the first two departures per direction. None of that logic is the problem. The problem is that the numbered class names tell a reader nothing.

Announcement2 wraps an AnnouncementEntity together with locations, validities and links, so AnnouncementWithRelations describes it accurately. It is a plain rename that keeps the package announcement. Departure2 becomes Departure in the departures package. I am choosing a pure rename over something larger, such as changing the raw List and Object casts in the combiner to generics. Touching control flow here would risk changing the careful tie-breaking rules: a strictly smaller distance replaces the candidate, and the seen-direction sets are updated only after each station. I want the behaviour to stay identical, so only type names move.

The rename has to reach every reference, and this file is only one consumer. The announcement class itself changes its declaration, the CREATOR's generic type, both constructors, copyWithLocations, toAnnouncementInfosWithDefaults and the instanceof check in equals. The Kotlin repository's listDepartures return type and departureComparator need the new Departure type. So do the loadDepartures extension, the route search filter collector (which calls toAnnouncementInfosWithDefaults with mask 4), and FavoritesListContent's constructor parameters and casts. Further files probably reference these types as well, so I will search the whole project for both old names, including imports and any Kotlin type aliases.

One edge case worth checking is the name Departure in the departures package. Any file that already imports some other Departure class would get an ambiguous or shadowed import. I should grep for other classes named Departure before settling on it. Parcelable is the other concern. The CREATOR uses DeeplinkParcelCreator(4) and probably selects the class by that index rather than by name, but I will check. If any code writes the class name into parcels or saved state, a rename could break restoring parcels written under the old name. Within one installed build this should not matter, but it deserves a look.

I also want to keep the equals pattern variable working. It is still called announcement2 after the rename, which is harmless. It is only a local variable name and does not affect behaviour. Generic bounds in comparators such as byDistance and byTime have to track the new type so the lambdas still compile against departureTimeOffset and station.distance.

For tests, the combiner's output should be byte-for-byte the same as before for a fixed input. That input should include several services, stations at equal distances (the first departure should win), null distances (the service is excluded when its nearest distance is null), and repeated directions across stations. A round-trip test should write an AnnouncementWithRelations to a Parcel and read it back through CREATOR to confirm equality.